The DI factory for ShopCategoriesRepository in the catalogue module does not follow Dagger's own factory contract. It implements a raw, untyped Provider from an `inject` package and runs its null check through a separate `checks.NullChecks` helper. The sibling module factories are being moved onto the standard Dagger runtime types, and this one should match them. It should be a properly typed factory of ShopCategoriesRepository that keeps the same null check on the module's result.

Right now CatalogueComponentModule_ProvideShopRepositoryFactory implements a raw Provider from `inject`, with no type argument. Its dependency field is a Provider<DefaultShopCategoriesRepository>. The static provideShopRepository calls CatalogueComponentModule.INSTANCE and passes the result through NullChecks.checkNotNull. The class comment says it caches nothing, so each get() resolves the repository provider again. The raw supertype loses the ShopCategoriesRepository type. The helper packages are also not Dagger's, and the other module factories are moving to dagger.internal, so this one should move with them.

I'll make the class implement Factory<ShopCategoriesRepository> from dagger.internal. The dependency type becomes dagger.internal.Provider, and the null check goes through Preconditions.checkNotNull. The behaviour stays the same: a null from the module should still fail in provideShopRepository rather than at first use, and I expect Preconditions to throw there in the same way. I should still confirm that whatever builds this factory now passes a dagger.internal.Provider. A test should check that get() returns the module's repository and that a null result throws right away.